The camera controller that screens build on has no way to attach itself to the camera state controller. Without that, it never hears the device's errors, preview changes, events or frames. It also has nowhere to read the current mode, set orientation and rotation, or restart the preview. Attaching it should subscribe it once to all of the device's callbacks, and repeated attaching should not produce duplicate notifications.

CameraStateController already keeps separate listener registries, and I add to them through addErrorListener, addPreviewListener, addEventListener and addFrameCallback. The new BaseCameraController implements all four of those interfaces, and its constructor calls fsm.setCallback(this). So I need a single entry point on the state controller that wires one controller into all four registries. I could ask each subclass to call the four add methods itself, but that scatters the wiring. It also means an accidental second registration delivers every event twice. Instead I keep a list of attached controllers and register only when the list does not already contain the callback. That makes setCallback idempotent per instance. Since contains relies on equals, the check is probably identity in practice.

Alongside this, the controller needs plain state holders: mode, which only has a getter for now, and orientation and rotation, which are only stored. It also needs restart, which is simply stopPreview followed by startPreview. I'm not pushing orientation or rotation into the device yet; how they get applied still needs a look. A test should call setCallback twice with the same controller and check that one device event reaches it exactly once. It should also check that restart stops and then starts the preview.